The properties helpers in FileUitl leave file handles open. Reading a key never closes its input stream, and saving a key leaks the read stream too. If writing throws, the writer stays open as well. In a long-running process these handles pile up, and they can hold file locks. Every stream should be closed on every path.

Right now getProperites hands a fresh FileInputStream straight to pp.load and never closes it. The save helper does the same for its load, then creates a FileWriter and closes it only after pp.store returns. If store throws an IOException, that close is skipped, and the catch prints the stack trace and leaves the writer open. On some platforms a lingering handle also blocks a later rewrite or delete of the file. I'm switching every stream to try-with-resources. I could add finally blocks with null checks instead, but that is more code that is easy to get wrong, and try-with-resources closes the stream on both normal and exceptional exit.

In the save path I scope the reader to just the load, so it is closed before the FileWriter truncates the same file. The behaviour stays the same: "no" still maps to "", and the outer catches still just print. The other files in the program may have the same leak and still need a look. A test should save and then read a key several times in a loop, and on Windows should check that the file can be deleted afterwards. It should also confirm that a missing key still returns "".